ScrollViewExx is a custom scroll view used only by the community screens, yet it sits in the shared widget package. It should live with the rest of the community code, and the community activities should keep compiling and behaving the same afterward.

This activity imports ScrollViewExx from com.velmefen.seeyou.ui.widget. It already pulls its cache manager, models and other helpers from com.velmefen.seeyou.ui.activity.community subpackages. The scroll view probably serves only community screens, so keeping it in the general widget package scatters related code. I'm moving the class into a views subpackage under community and repointing this import to com.velmefen.seeyou.ui.activity.community.views.ScrollViewExx. I'm not keeping a copy or alias in the old location, because two classes with the same name would invite confusion.

Other changes are needed too. The class file itself must move and its package declaration must change. Every other importer of the old path must be updated. Any XML layout that names the view by its fully qualified class name must also be updated, since layouts fail at inflation time rather than at compile time. I still need to search for those references. Proguard or keep rules that mention the old name need checking as well. A test should inflate the community layouts that use the view, so a stale reference fails early.